The theming code does not agree on its own type names. The palette, the blend helper and the theme engine each refer to different names for the palette class and its color-key enum, so the pieces no longer fit together. They should share one consistent set of types, so the theme system compiles and behaves as before.

Today ColorPalette keys its EnumMap on ColorRole. Its constructor and getColor also take ColorRole. Meanwhile PaletteBlend.lerp and safeGet are being moved onto ColorPalette with ColorSlot keys. ThemeEngine is also dropping Palette, PaletteFactory and the other older names for ColorPalette and DynamicPaletteBuilder. If ColorPalette keeps ColorRole, lerp's EnumMap of ColorSlot cannot go into its constructor, and safeGet's getColor(k) calls will not type-check. So I switch the field, the constructor parameter and the getColor parameter to ColorSlot. I could instead keep ColorRole and convert at the call sites, but that would leave two parallel enums for the same concept.

Behaviour must stay exactly the same. The map is still copied into a new EnumMap, so an empty map that is not an EnumMap still throws. A missing key still throws IllegalStateException. PaletteBlend's safeGet depends on that exception to treat a role as absent. Other users of ColorRole probably need the same update, and I should search the project for them. A test should build a palette from a partial map and check two things: getColor returns the stored ARGB for present slots and throws IllegalStateException for absent ones. It should also check that lerp copies a slot present in only one palette unchanged.